Several view models and the bed request manager call the API interface in ways it does not accept, so the project does not build. The token refresh, bed search and new-version checks pass values that can be null, and the add-then-bind bed flow needs an endpoint for adding a bed that the interface lacks. The interface should match these callers so that adding and binding a bed works.

Right now refreshToken, requestBedBind and getNewVersion each take a non-null String. Their callers only have nullable values: RequestMainViewModel.refreshToken passes a String?, getNewestVersion passes a nullable platform, and the bed search passes device_ids, which the comment says may be null and is passed on as is. The interface also has no method for adding a bed. HttpRequestManger's flow calls apiService.addBed with an AddBedRequest, checks res.isSucces, and only then binds the bed and sets its type. So the fix belongs in the interface. I could add null checks or `!!` at each call site, but that goes against the stated intent of passing null through, and Retrofit leaves out a @Query parameter whose value is null rather than failing.

I'll make those three parameters nullable. I'll add a POST to api/v1/user/bed/addBed that takes an AddBedRequest body and returns ApiResponse<EmptyObj>, which fits a call where only success matters. The other names the view models and the bed request manager now use (getAuthNumber, modifyBedCustomName, getAntiSnoreConf, getAuthorizationList, applyAuthorization, submitFeedback) still need a check against the interface. So do the AddBedRequest field names user_account and device_id. A test should confirm that a null token or device_ids produces a request without that query parameter, and that addBed posts its JSON body to that path.